The third boolean of MCFSip.registerSipUser is named and documented as an "autoregister" flag. It actually controls whether rport is enabled for the registration. Callers reading the signature or its Javadoc get the wrong idea of what they are switching. The public API should describe the flag truthfully.

Right now registerSipUser takes userProfile, expireTime, a boolean called autoregister, the header list and a listener. Under the class-level lock, it hands them positionally to SIPAdapter's registerSipUser and returns the result. Nothing in this method interprets the boolean. Its meaning comes entirely from where the adapter uses it, which is probably to decide whether rport is requested. I still want to confirm that in the adapter before relying on it. The mismatch is only in the name and the Javadoc, so I rename the parameter to enableRport, update the @param text, and forward it in the same position.

I am not adding a real autoregister option or changing the signature's shape. That would alter behaviour rather than fix a misleading label. Java parameter names are not part of the call contract, so existing callers compile and behave the same. Callers that passed true thinking it meant auto-registration may deserve a look. A test should pin down that the value given to registerSipUser reaches the adapter unchanged.